The HTTP callback in the coupons screen overrides methods named f, c, b, e and g, so nobody can tell which one runs on a response, a failure or a retry. Other screens implement the same callback under different names. All implementers should use one consistent, readable set of names without changing behaviour.

In couponCallback, only f does real work. It branches on actionId: 1 is the lookup after a scan and 2 is the redemption from the confirm button. c, b, e and g are empty. Other activities implement the same HttpCallback as onSuccess, onError, onLoginInvalid, onNetworkError and so on, and the same name does not always mean the same slot. I want the interface to declare one clear set of names: onJsonResponse, onJsonSuccess, onFailure, onRetry and onObjectFailure. Every anonymous implementation then has to override exactly those names, or it stops compiling.

The mapping has to follow the signatures. The single Call-plus-Exception method becomes onFailure, the Object-plus-Exception one becomes onObjectFailure, and the int-only one becomes onRetry. The risky pair is the two JSONObject-plus-int methods. f carries the response handling, so it must become onJsonResponse, the one the dispatcher probably calls with the real result, and c becomes onJsonSuccess. I keep bodies untouched here and in every other implementer, including the ones whose int-only method opens the login screen. A full build should confirm that no stale override is left. A test should check that a scan lookup and a redemption still reach the actionId branches.